Server time fetches misbehave in two ways. Each call to fetch the server time, whether as the yyyyMMddHHmmss number or as milliseconds, spins up a brand-new Volley request queue, which wastes threads and resources on every fetch. Also, on devices whose default locale writes non-ASCII digits (for example Arabic in Egypt), formatting the server time produces digits that the number parsing does not accept, so Unity gets no valid 14-digit time. The server time should come back as the same ASCII-digit number in any device locale, and fetches should share the app's existing network queue.

Both fetchGarlaVelServerTime and fetchGarlaVelServerTimeMillis currently call Volley.newRequestQueue on the application context every time they run. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated fetches pile up resources. IFNetworkManager already holds a process-wide queue, so I expose it through a getRequestQueue accessor and route both time fetches through it, instead of adding a second cached queue in this class. IFConfigManager.fetchAppConfig has the same per-call queue pattern, so it switches to the shared queue too. The javadoc that says each call builds its own queue has to be reworded.

The formatting bug comes from SimpleDateFormat being built with Locale.getDefault(). Under a locale like ar-EG, the formatter writes Arabic-Indic digits. The regex that strips non-digits removes them too, because \d there matches only ASCII digits, so Long.parseLong gets an empty string and the response path likely fails or throws. Formatting with Locale.US fixes the digits without changing the time zone: the comment still promises the device's default time zone, and the formatter still uses it. I extend the comment to say why the locale is fixed.

While touching the callers I notice that IFConfigManager's timer increments serverTimeMillis by 1000 from a Timer thread, and the fetch callback overwrites it from another thread. A read-modify-write racing an assignment can lose either one, so both writes go under a lock on the manager and the field becomes volatile for readers. For tests, ServerTimeTest should request the time once under the current default locale and again under ar-EG, then check that each result is fourteen ASCII digits and that, parsed with Locale.US, it falls within a minute of now. The test must restore the original default locale in a finally block.